The topic feed list (the "话题动态列表" screen) is out of step with the shared refresh base class and the view-model-owner helper it depends on, so it needs to be brought back in line. Until then the app cannot be built or launched, and start-up tests cannot run. The goal is for the topic list to compile and behave exactly as before. It should still build its feed adapter from the stored user id and trend-admin flag. It should also still find the shared user view model through the activity it runs in.

Right now TopicListViewModel takes a nullable FragmentActivity and declares its base as BaseRefreshViewModel<TrendBean, DTAdapter?>. It overrides the adapter as a public Kotlin property, and it reaches the view-model store owner through ViewOperate.getViewModelStoreOwner. The surrounding code has been reworked. The owner lookup is now probably a top-level extension-package function, getViewModelStoreOwner. The base class probably declares the adapter as a method, getAdapter(), rather than a property, and expects a non-null adapter type and a non-null activity. None of the three current declarations match that any more.

The smallest fix is to follow the new shape rather than add adapters or shims back into the helpers. I will change the import to the top-level getViewModelStoreOwner and drop the ViewOperate qualifier. I will make the constructor parameter a non-null FragmentActivity and the second type argument a plain DTAdapter. I will replace the property override with override fun getAdapter(). The adapter body stays as it is. Each call still constructs a fresh DTAdapter from Preference "userId" and "key_trend_admin", as the doc comment says. I am not changing that behaviour here. The baseActivity?.let guard around the UserViewModel lookup can stay. Whether baseActivity is still nullable in the base class needs a look before I simplify anything there.

Every other caller that constructs TopicListViewModel with a possibly-null activity will need checking, because the parameter becomes non-null. Other subclasses of BaseRefreshViewModel probably need the same property-to-method change. A test should confirm that the topic list can be created against a real activity, that getAdapter returns a DTAdapter built from the stored preferences, and that the user view model resolves. Beyond that, the app should simply build and launch, as the start-up tests exercise.